On the home screen, tapping the date in the title opens a date-range popup with choices such as "last week". Picking one of those choices needs a regression test. The test should confirm that the title then shows the picked range as two dates in yyyy-MM-dd form joined by " 至 ", and that the popup closes. Without this, a broken date picker on the first screen users see could go unnoticed.

The home screen tests already build HomaActivity with Robolectric and check the pie chart and the detail intents. Nothing yet covers the date selector behind tv_date. Tapping it probably shows a PopupWindow holding the range options, including pop_daterange_lastweek. A PopupWindow lives in its own window and not in the activity's content view, so home.findViewById cannot reach the option. I plan to walk WindowManagerGlobal's window views, take pop_daterange_lastweek from the root that contains it, and assert it was found so a popup that never opens fails with a clear message. Faking the popup or calling a listener directly would skip the real tap path, so I won't do that. The activity has to be set up and visible, or the popup probably won't attach.

After clicking the option I idle the main looper, because the title update or the dismiss may be posted. The test should fix the format exactly as four digits, two, two, then " 至 ", then the same date shape again. I match a regex and not fixed dates, since the values depend on today. Last, I assert the option view is no longer attached to a window, which shows the popup was dismissed. That needs new imports for assertFalse, View, WindowManagerGlobal and TextView.